The notifications tab in settings no longer reads the user's saved desktop and email preferences. It still refers to the desktop and email groups on the web settings object by their old all-caps names, and the settings model probably no longer exposes them that way, so this screen fails to build. Each checkbox and "disable all" switch on the tab should again start from the value the user saved for desktop and email notifications. When nothing is saved, the screen should keep its current defaults. Otherwise users see toggles that do not match their account.

This fragment fills the notification settings tab from a `webSettings` object. It reads two groups from it. The desktop group sets the organiser-push and new-activity checkboxes, the mobile "disable all" switch, and one checkbox for each organiser functionality type id the community has enabled: 1 for profile views, 2 for chat, 42 for session go-live, 40 for meeting status, 5 for posts and 6 for polls. The email group sets the email "disable all" switch and the email checkboxes for chat (2), meetings (4) and profile views (1). Every read goes through `webSettings?.DESKTOP?` or `webSettings?.EMAIL?`.

The problem is those two member names. The settings model probably exposes the groups as `dESKTOP` and `eMAIL`, so the uppercase references no longer resolve. I should open the model and confirm the exact spelling and casing before editing. The lowercase-first form is unusual and it is unclear why it is spelled that way. Still, it is the name callers have to use. Renaming the model back would be the other option, but other code may depend on the current names, and that is a wider change than this screen needs. Adapting this one consumer keeps the fix contained.

I will switch each `DESKTOP` access to `dESKTOP` and each `EMAIL` access to `eMAIL`. That covers the top-level checkboxes, the two disable switches, and every branch inside both `when` blocks. The field names underneath stay the same: `pushFromOrganiser`, `newPostActivity`, `isDisabled`, `newProfileView`, `newChat`, `scheduleReminder`, `newMeeting`, `newPost` and `newPoll`. I will not change which group or field drives which view. This task is about making the existing bindings resolve again, not about rethinking them.

The safe-call chains and elvis defaults stay exactly as they are. If `webSettings` is null, or one of the groups is missing, the checkboxes still fall back to `true` and the two disable switches still fall back to `false`. Visibility logic does not change either. A checkbox only becomes visible when the matching `communityFunctionalityTypeId` shows up while iterating `organiserSetting` or the email-side list, so a type id the community does not have leaves its checkbox hidden. The model groups should keep their nullable shape for this to hold. If they became non-null, the safe calls would only draw warnings, but I will check the model anyway.

Nothing else in this file should need a change. Other places in the project may read the same groups, for example code that saves these toggles back to the server. Those still need a search for the old uppercase names so nothing else is left pointing at them. If the save path builds the same model, it should write through the same members so the round trip stays consistent.

A test should bind a settings object with known, mixed values in both the desktop and email groups. It should then assert that each visible checkbox and both switches match the field they are meant to read, and catch any branch that still points at the wrong group. A second case should pass null `webSettings`, or null groups, and confirm the `true` checkbox defaults and the `false` switch defaults. A third case should supply only some functionality type ids and confirm that only those checkboxes become visible.